When a drawn signature is cropped from the drawing cache, the saved image loses its last inked column and last inked row. This clips the edge of the stroke. The crop should keep every inked pixel, with both boundary columns and rows included.

The cropping routine scans the cache bitmap for inked pixels. It then turns the bounds into left and top, which are the distances from the first inked column and row to the origin. It also computes right and bottom as the image size minus the last inked column and row. Bitmap.createBitmap then gets a width of imgWidth - left - right and a height of imgHeight - top - bottom. That width is last minus first, which counts the span between the edges and not the pixels in it. With the comment's example, a 100-pixel cache inked in columns 10 to 89 gives left 10 and right 11, so the width is 79. The inked pixels actually span 80 columns, so column 89 is dropped, and the bottom row is dropped in the same way.

I'm adding one to both dimensions in the createBitmap call and fixing the comment so it says width 80, both ends included. I'd rather keep the meaning of right and bottom as they are than redefine them, because the rest of the scan depends on them. One edge case still needs a look: if the last inked column is the final column of the image, right would be one. In that case, left plus width comes to exactly imgWidth, so createBitmap stays within the image, but I have to check how largeX and the bottom bound are initialised. A test should draw a known rectangle and assert that the cropped size equals the inked extent, including a stroke that touches the image edge.